Across the app's fragments and activities, results of findViewById are still cast explicitly to Button, TextView, SeekBar and similar. With the generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read without casts and behave exactly as before.

In NachspeisungAbfrageFragment, onCreateView inflates the layout and binds btnFillvalve, btnNein and btnServitec with explicit (Button) casts on view.findViewById. findViewById is probably the generic form that infers its return type from the assignment target, which is why the casts are redundant. The same pattern appears in SilentFragment, VernetzungFragment, MindestbetriebsdruckFragment, FehlerStartFragment, ChangePnullFragment, WriteDataToBLE, ShareContentActivity and other classes, so I clean them all up together rather than one file at a time.

Some files, such as ModulAuswahlFillguardORFillsetFragment's btnTop and labelPsv in MindestbetriebsdruckFragment, already bind without a cast. I make the rest match that style. Removing a cast changes nothing at runtime: a type mismatch between layout and field would still fail with a ClassCastException, as before. Fields declared as a supertype still compile, because inference targets the field's type. No test is needed beyond a clean build and lint run. The existing button-click flows should behave identically.